The invoice cloud config helper crashes with a NullPointerException when the `invoicecloud.not_prod` entry is missing from `er_stdconfig`, or when its value is null. Both environment checks should treat that case as production. The invoice cloud HTTP response is decoded with the platform default charset, so non-ASCII text can be garbled. It should always be read as UTF-8.

Both checkTest and getEnv call QueryServiceHelper.queryOne for the `invoicecloud.not_prod` key and then call test.get("value").equals("true") straight away. If no row exists, queryOne probably returns null and the call throws. If the row exists but the value is null, the equals call also throws. I want to guard on test being non-null and flip the comparison to "true".equals(...). That treats both cases as not-test, so checkTest returns false and getEnv returns "prod". Reading the key once through a shared helper would cut the duplication, but I'll keep the change minimal and fix both methods the same way.

In the HTTP call, the response InputStreamReader is built without a charset. I'll pass StandardCharsets.UTF_8. The file needs the java.nio.charset.StandardCharsets import, which I still need to check. I should also look at how the request body is written to dos, to make sure its encoding matches.

Tests should cover a missing config row, a null value, "true", and any other value. They should also check that a UTF-8 response with Chinese characters comes back intact.